The action and dismiss handlers for info cards are typed to a view holder other than the one the info card's adapter delegate probably hands them. So the delegate cannot wire its tap handlers without a mismatched type or cast. The handlers should accept the delegate's own view-binding holder, so taps on an info card dispatch its action or dismiss intent as before.

DelegateAction stores a CallbackViewHolder and, in dispatch, reads holder.getItem() as an InfoCard. Kind 0 sends actionIntent unchecked. Any nonzero kind checks dismissIntent is non-null, then sends it through the dispatcher. The info card row is probably built with the adapterDelegateViewBinding DSL, whose receiver is an AdapterDelegateViewBindingViewHolder. So the holder type this lambda expects does not fit what its creator has. Several sibling classes have the opposite mismatch: SwitchChangeListener, PayloadBinder, StatsDelegate, RideStatsDelegate and ChartResetAction move to CallbackViewHolder, and BoundLambda moves the other way. Each class has to match the holder its delegate actually produces.

The fix here is only the import, the declared type of the field, the local in dispatch and the constructor parameter. Dispatch logic stays the same, since it only needs getItem(), which both holder types probably offer. Adding a cast at the call site would only hide the mismatch. I still need to find where DelegateAction is constructed and confirm the caller passes its DSL holder. A test should check that kind 0 forwards actionIntent, a nonzero kind forwards dismissIntent, and a null dismissIntent fails before the dispatcher runs.